In the Sahyog loan listing, a row whose loan has an empty or missing date, status, amount, approved amount, remarks or applicant name can show text that belongs to a different loan. This happens as rows scroll and get reused. Each row should show only its own loan's data, and missing values should appear blank rather than stale.

In the bind method of SahyogLoanListingAdapter, each field (date, loan_status, loan_amount, loan_approved_amount, remarks, applicantName) is written to its text view only when the value is non-null and non-empty. When the value is missing, nothing is written. The comment there even says the view keeps whatever text it already holds. RecyclerView recycles view holders, so a holder bound earlier to a loan with, say, remarks will still show those remarks when rebound to a loan that has none. That is the stale data users see.

The fix is an else branch on each check that sets the view to an empty string, and a rewritten comment saying the view is cleared. I considered hiding the views, since the comment hints the other adapters do that, but clearing leaves the row layout the same and only changes what text appears. A test should bind a holder to a fully populated loan, rebind it to one with null and empty fields, and check that every one of the six text views is empty.